The rowset test calls the segment's processData() twice, once for each row it checks. Each row should be read from a single result, and that result should be the row-number-keyed map that processData() now returns, rather than a plain list.

Right now the test runs segment.processData() once to check row 0 and again to check row 1. That decodes the whole segment twice. If decoding reads from or moves through the segment's buffer, the second call may not give the same rows, so the test probably only passes because of how processData happens to behave today. Along with this, processData's return type is a Map<Integer, List<Object>> keyed by row number. With that type, each get(0) and get(1) is a key lookup, not a list index.

I call processData once, store the result in a local Map<Integer, List<Object>>, and read both rows from it, adding the java.util.Map import. The expected values stay as they are: "ALICE     " with 30, and "BOB       " with a null, which still needs Arrays.asList because List.of rejects nulls. The test should pin down that one call returns both rows under keys 0 and 1 with the padded strings and the null kept.